The reseller agent store test still wraps its first wait in a try/catch that prints a DEBUG dump of payments and tab contents, which is leftover diagnostic noise. Its final check is also too loose: it looks for "Bagel" anywhere on the screen. That check should confirm that "Bagel" shows up in the search result area, so the test proves the search actually surfaced it.

In the store flow, the test waits for tab 1 to contain "Americano" and "Bagel". Any AssertionError from that wait is caught, a DEBUG line is printed with server.state().payments().size(), the three tab texts and texts(store), and the error is rethrown. That was investigation scaffolding. The plain waitUntil already fails the test the same way, so I drop the try/catch. This matches the cleanup elsewhere, for example the removed grid println in the goods tab test.

At the end, after the search result comes back, the test waits for tab 1 to hold "Bagel" without "Americano". It then asserts that texts(store) contains "Bagel", but tab 1 already guarantees that, so the assertion proves nothing new about the search. I scope it to visibleTexts(store.findViewById(R.id.searchResultVg)) so it checks that the search result area shows the keyword. visibleTexts ignores hidden views, so this also confirms the result area is visible.